The injected fields in AddToPlanAccessoriesActivity, and in many other activities, fragments and classes, are marked with an unclear project-local annotation, `@cancelPositionAnimator`, instead of the standard injection annotation. That hides their purpose and may keep the injector from recognising them. They should use the standard marker consistently across the codebase.

In AddToPlanAccessoriesActivity, five public fields are annotated with `@cancelPositionAnimator`, imported from the `o` package: analyticsTracker, cancelWorkRunnable, helper, imageLoader and resolver. The name says nothing about injection. The same pattern appears on a constructor in CmsGlobalUrlDao, and on fields in receivers, fragments and activities. A reader can't tell these are injection points, and dependency-injection tooling probably looks for the standard `javax.inject.Inject`.

I'll replace each use with `@Inject` and swap the import. I won't keep or alias the local annotation, since renaming everywhere is simpler and standard. The `@BindView` fields stay as they are. Other files still need the same edit, and once nothing uses `o.cancelPositionAnimator` its declaration can probably go, which needs a check. A test should confirm the activity's `component` still fills every annotated field, with none left null after injection.